The link-list continuation still builds its result from the placeholder types LinkListLoaded and LinkListNone in the unnamed package. It should return the link-sharing state types in app.sharingstates instead, so callers get the same states the rest of the app uses.

Today the continuation's list branch checks for failure, reads the captured list and flag, and returns LinkListLoaded(list, flag) when the list is non-empty. Otherwise it returns the LinkListNone singleton. The problem is only which types it uses: they come from the unnamed package, while the states consumers should see are LinkSharingActiveState and LinkSharingEmptyState in app.sharingstates. I keep the logic exactly as it is and swap the imports and constructors. The empty case still ignores the flag and returns the empty state's INSTANCE. The comment also needs rewording so it no longer names the old type.

Related files are being renamed and realigned in the same pass, and this one should match them. I still need to check that LinkSharingActiveState has a (List, boolean) constructor and that LinkSharingEmptyState exposes INSTANCE. Anything that pattern-matches on the old types probably has to follow. A test should confirm two things: an empty list gives the empty state for both flag values, and a non-empty list gives the active state carrying that same list and flag.